The single-verification screen file exposes its internal building blocks as public API. Today ContentStates, EventEffect, CardSection, FlickCardStack, SingleVerificationScaffold and UserEffect are all visible outside the module, so other modules could start depending on them. Only the screen entry point should be public. The helpers should be limited to this module so they can be refactored freely.

In this file, SingleVerificationScreen is the real entry point. ContentStates switches between the loading indicator, empty content and the card stack. EventEffect collects pending UI events. CardSection and FlickCardStack lay out the cards. SingleVerificationScaffold wraps the whole screen, and UserEffect re-runs when the shown user changes. All of them are declared public, so they are part of the module's surface even though they are probably only called from within the screen. I'll mark each of these six helpers internal rather than private. Private would break any callers in other files of the same module, such as previews or tests, and I haven't confirmed there are none. EmptyContent and SingleVerificationScreen keep their current visibility.

Before narrowing, I still need to search the other modules for references to these helpers. Any such caller would now fail to compile, and it should go through SingleVerificationScreen instead. The related view model's swipeEngine is being narrowed to internal in the same pass. A compile of all dependent modules is the main check. Any UI tests that call these helpers directly need to live in this module's own test source set.